The CMS bundle currently has no way to get at the metadata of a block purpose such as "gallery". Code that needs a purpose's meta description has to assemble the path inside the bundle by hand. I want one consistent way to resolve a purpose's metadata file from its name, so that callers can load it without each of them knowing the bundle layout.

CmsBundlePaths already centralises where things live in the bundle. It has constants like COLOR_SETS_PATH, and helpers such as the feature set path getter build file locations from a name. Purposes have a directory, PURPOSE_DIR_PATH, and a meta file name, PURPOSE_META_FILE_NAME, but no helper combines them for a given purpose. That is why callers would otherwise concatenate strings themselves. I'll add a function that takes the purpose name and returns, for "gallery", "cms-definitions/purposes/gallery/meta.json".

I'll build the path with Uri.parse(...).buildUpon().appendPath, in the same style as the existing helpers, rather than string concatenation. That way the separators between the directory, the purpose and the meta file name are handled consistently. appendPath also encodes special characters in the purpose name, which a test could cover if purpose names can contain them.

The callers that read purpose metadata probably live in other files and need updating to use this helper. A test should pin down the exact string produced for a sample purpose. In particular, it should check that there is no doubled slash from the trailing slash on the directory constant.